The city-list screen, where the user types letters to pick a city, lives in a class called MainCanvas. That name says nothing about what the screen does. The class should be renamed so its name describes the city list, which makes the code easier to follow for whoever maintains it.

MainCanvas is a Canvas that holds the city-list input state: the cursor, pending keys, the selection and the scrolling preview of long item names. ScrollTask, CursorTask, RefreshTask, LoadingAnimation, ItemLoader and NoopTask each hold a reference to it. They reach its fields through static accessors such as isIdle, setPreviewPending, fitLength and getItemWidth. I'm renaming the class to CityListCanvas, and nothing about its behaviour changes. In ScrollTask, run() still returns early when the view isn't idle. It still wraps frameIndex back to 0 once it reaches frames.length, recomputes frameValue through fitLength, and repaints.

Since it is a pure rename, every reference has to move with it: field types, constructor parameters, the static accessor calls, and the place where CalendarCanvas constructs and stores the screen. I'd rather keep the existing accessor signatures than restructure them in the same step. I'll probably leave local parameter names like "slideshow" and "mainCanvas" as they are. The key check is that the project compiles with no leftover MainCanvas references. After that, a quick manual run should confirm the city list still opens from the calendar menu, blinks its cursor and scrolls long names.